Every request class reports a response-parsing failure by calling onFail with the bare number 10000, and doc comments repeat that number. Nothing names what the code means, and a code copied into many places can drift. Parse failures should be reported through one named error code, with the value callers receive unchanged.

Today each request's onSuccess parses the data only when the server code is 0, inside a try. A parse exception, or an exception thrown by onHttpSuccess in the same try, is printed and turned into onFail(10000). WebDetailRequest, RegisterRequest, LifeAttentionRequest and the others all do this, and the comments in some of them also cite 10000. The number is repeated, not defined anywhere, so a reader cannot tell it means "parse error" without the Chinese comments that only some classes carry.

I'll add a PARSE_ERROR constant on BaseRequest, since every one of these classes extends it. A per-class constant would just scatter the duplication again. Its value stays 10000, so any listener comparing the failure code probably keeps working. Those comparisons still need a check for the literal. Every onFail(10000) call and every comment that mentions 10000 changes over, including in classes I haven't opened yet. A test should confirm that malformed data still reaches onFail with 10000.